Drag-and-drop in the long-press draggable list has several faults. The drag shadow follows the pointer vertically, but it is offset horizontally whenever the shadow box does not start at the window's left edge. A pointer landing exactly on the boundary between two rows picks the upper row instead of the row that begins there. After recomposition, a drag can still show stale shadow content or drop stale data, because the gesture handlers hold on to the values from their first composition. I want the shadow placed correctly on both axes, boundary hits resolved to the correct row, and drags to always use current data.

In LongPressDraggable, the shadow's graphicsLayer turns the pointer's window position into a translation. For Y it subtracts targetPosition.value.y, the shadow box's own window y. For X it takes offset.x as is, and a comment even notes that translationX skips the correction. If the box is anywhere other than window x 0, the shadow is shifted sideways by the box's left edge. The fix is to subtract targetPosition.value.x the same way and rewrite the comment to say both axes are handled alike.

In DragListTarget, the hit test over visible items uses a closed range, currentItemOffset..(currentItemOffset + size). Because firstOrNull walks items in order, a y exactly at one row's end goes to that row, even though it is the first pixel of the next row. Switching to a half-open range with until gives each pixel to exactly one row: offset 200 with size 100 matches 250, and 300 goes to the row starting at 300. I'll rewrite the explanatory comment with that example. There is one edge case to accept. A y exactly at the bottom of the last visible item now matches nothing, so dragData stays null, no shadow is set and nothing is dropped. That is the same path the code already takes for rows whose contentType is null.

The staleness comes from the pointerInput gesture lambdas. They are probably keyed so they are not restarted on every recomposition, which means they capture shadowContents and dragData from the composition that installed them. Restarting the pointer input whenever those parameters change would cancel an in-progress drag, which is worse. Reading through rememberUpdatedState keeps the gesture detector alive and always sees the latest value. In DragListTarget that means currentShadowContents inside the draggableComposable lambda. In DragTarget it means currentShadowContents in onDragStart and currentDragData in onDragEnd. The importing of rememberUpdatedState has to come along. I still need to check the actual pointerInput keys to confirm this reasoning about capture.

Nothing else in the file should need to change. Clearing state on cancel and setting preDragPositionInWindow keep working as they do now.

Tests should cover four things. First, the shadow's translationX equals pointer x minus the box's window x when the box is inset horizontally. Second, a drag starting at the exact top edge of a row selects that row and not the one above it. Third, recomposing DragTarget with new dragData before release drops the new value. Fourth, changing shadowContents before a long press in DragListTarget renders the updated shadow.